The cache status and delete callbacks name their first parameter `path`, but the value passed there is the item's URI, not a filesystem path. That is confusing next to `pathDeleted`, which really is a file path. Anyone wiring up a listener or reading the broadcast extras can mix the two up. The names should say that this argument is a URI, so each value's meaning is plain.

In the service, the anonymous `AudioCacheMap.DeleteListener` receives `onDeleteResult(String path, String pathDeleted, boolean success)`. It forwards the first argument to `broadcastDeleted` or `broadcastErrorMessage`, and the error text is built from `pathDeleted`. The `StatusListener` callback `onStatusChanged(String path, CacheState status)` puts that same first argument into the `com.allefen.jassmanak.extra.FILE` extra and forwards it to the outer `statusListener`. The value identifies the cache entry by its URI, while `pathDeleted` is the actual location on disk. Having both called "path" invites mistakes when someone adds a caller or handler. I'm renaming the parameter to `uri` in both interface declarations and in these two implementations. Java ignores parameter names for overriding, so nothing breaks if some implementation keeps the old name. Still, I want the service to match. I'm deliberately leaving the broadcast extra key `...extra.FILE` unchanged, because receivers probably depend on that string and changing it would be a behavioural change, not a clarity fix.

Renaming the parameters of `broadcastDeleted` and `broadcastErrorMessage`, and of the other `StatusListener` implementations, would be consistent, but that needs a look elsewhere. Behaviour should not change at all: the same string goes into the same extra and the same callbacks. A test only needs to confirm that a status change still broadcasts the identifier under the FILE extra, and that delete results still route to the right broadcast with the unchanged error message.